The Settings service exposes a separate "Get" call next to "GetSettings". Both use the same request and response types, but they are distinct methods with different wire names. The "Get" method is registered in the service descriptor and in bindService, and every client stub and the server interface carry a get entry. The result is two entry points for one operation. Settings should have a single settings call, GetSettings. Code that still asks for the "Get" method descriptor should keep compiling and should resolve to GetSettings, not to a separate path.

Today SettingsGrpc builds a second unary descriptor lazily, with the full method name generated from SERVICE_NAME and "Get". It uses the same GetSettingsRequest/GetSettingsResponse lite marshallers as GetSettings and is cached in a public volatile static field named getGetMethod. The field is declared after the AsyncService interface, apart from the other descriptors. Around it sits a full set of plumbing: a get method on the async, blocking V2, blocking and future stubs, a default get on AsyncService that answers unimplemented, METHODID_GET set to 3, a case in MethodHandlers.invoke, an addMethod in getServiceDescriptor, and a handler in bindService. The service therefore advertises four methods, and one of them duplicates GetSettings under another name.

The need is to collapse this to a single call. I could delete the "Get" descriptor and every reference to it, but code that references getGetMethod() by name would stop compiling, and that accessor is the piece callers may rely on. So I keep a public static getGetMethod() that simply returns getGetSettingsMethod(). It gets a short comment saying it is the same descriptor. The cached field and its builder go away. Anyone who builds a call from getGetMethod() now goes out on the GetSettings path, which is the intended behaviour.

Because the accessor now returns the very same descriptor instance, it must not stay in getServiceDescriptor. Registering it there would add GetSettings twice, and gRPC's ServiceDescriptor rejects duplicate method names. The same goes for the bindService entry, which would try to register a second handler for the same method. The METHODID_GET constant and its switch case in MethodHandlers.invoke go with it, leaving ids 0 to 2 for GetSettings, NextHoliday and CountryList.

I also take the get methods off all four client stubs and the default get off AsyncService. Keeping stub.get() as an alias is possible, but it would leave two Java entry points for one RPC, which is exactly what I am removing. Callers should use getSettings. The AsyncService removal is the riskier part. Any server implementation that overrides get with @Override will fail to compile, and one without the annotation will quietly stop being called. I still need to search the project for implementations and callers of get and move them to getSettings. The other service classes in this change gain or keep their own methods and are unrelated to this one.

One edge case is clients that still send requests to the old "Get" wire name from outside this code. After this, the server no longer binds that path, so such calls will be answered as unimplemented by the gRPC runtime. That matches the goal, but it is worth confirming that no deployed caller depends on it. The NextHoliday comment about its request and response pairing stays as it is.

A test should check that getGetMethod() returns the same instance as getGetSettingsMethod() and that its full method name matches. It should also check that getServiceDescriptor() builds without error and lists exactly the three methods GetSettings, NextHoliday and CountryList. Finally, bindService on a minimal AsyncService implementation should succeed and route a GetSettings request to getSettings.